Calls that show a snackbar message pass the style as a bare integer: 1 for success, 2 for failure, 3 for warning, 4 for info. Nothing in the call says what a number means, and any integer compiles, so a wrong or out-of-range value goes unnoticed. Callers should name the style instead, such as failed, warning, info or successful, so intent is readable and mistakes are harder to make.

Today the web view fragment calls displayMessage with literal numbers. It passes 4 for "Downloading...", 2 for the download failures, 3 when no app can handle the URL, and 2 for an unexpected error. The same pattern runs through presenters, fragments and activities elsewhere. KristalFragment uses 1 for a toast, and MyServiceActivity defaults to 2. The cause is that displayMessage takes a plain int. I want every call to use the SnackbarType constants from the ui_kit annotations package: INFO, FAILED, WARNING and SUCCESSFUL. That keeps each call's current meaning and lets lint flag a value that isn't one of them.

An enum would be stricter. Keeping int-backed constants under an annotation probably leaves the displayMessage signatures and their Kotlin and Java callers binary-compatible, so the change stays a mechanical swap. I still need to confirm that each constant's value equals the literal it replaces: FAILED=2, WARNING=3, INFO=4, SUCCESSFUL=1. Every file that calls displayMessage needs the import, including the Java activities. A test should check that each type still maps to the same snackbar styling as before.